In the low-balance schedule bottom sheet, the top-up button's click handling is wired through a generic view click listener. The button should use the fragment-oriented click handling that the app's UI layer uses, so its tap keeps routing correctly as listener classes move into the app UI package.

Right now ScheduleLowBalanceBottomSheet imports ViewClickListener from the bare listeners package. It attaches new ViewClickListener(this, 4) to topUpButton, passing the sheet itself and a kind code of 4. The sheet is a fragment (a BaseBottomSheetDialog), so a fragment-oriented listener in app.ui.listeners fits it better. Other files are also reworking their click listeners and swapping listener classes. I'll switch the import and the constructor call to FragmentClickListener with the same arguments: the sheet and code 4.

The risk is the kind code. FragmentClickListener has to map 4 to the same top-up action that ViewClickListener did for this sheet, and it probably casts its target by kind. That mapping still needs a look. A test should tap topUpButton and assert that the top-up flow starts, or that the sheet reacts as before. I'll also check whether anything else still imports the old listeners.ViewClickListener.